The settings screen code is cluttered with casts to `Settings` that add nothing. It casts `getActivity()` to `Settings` when building the storage-choice adapter, when showing the "chosen directory" toasts and when opening the directory chooser, even though these calls only need a plain context. Across the project there are similar lint warnings about redundant casts, unused locals and calls whose results are ignored. I want this screen tidied the same way. Behaviour and the text users see must stay exactly as it is. The point is to cut warning noise and make the code easier to read.

In the settings fragment, `getActivity()` is cast to `Settings` in several places where only a context is needed. These are the `ArrayAdapter` built for the external-storage choice dialog, the `Toast.makeText` call after a directory is picked from that list, the construction of `DirectoryChooserDialog`, and the toast in its `onChosenDir` callback. That last toast casts twice and wraps the message in extra parentheses. The adapter and toasts accept any context, so the casts are redundant. The chooser probably accepts one too, but I still need to check its constructor signature.

I plan to pass `getActivity()` directly in those spots. In the chooser callback I will call `getActivity().getString(...)` rather than going through the cast. The resulting string is the same: the chosen-directory label, then ": ", the path and a trailing "/". One cast I am keeping on purpose. The earlier toast reads `appContext` from the activity, and that is a field on `Settings`, so the cast there is needed to reach it. Removing it would not compile. I also considered caching the activity in a local variable, but that would touch more code than this cleanup needs.

One edge case is that `getActivity()` can return null if the fragment is detached while a dialog callback is still pending. The old code had the same exposure, because casting null still gives null. So this change neither adds nor fixes that risk, and I will not widen the scope to handle it here.

This work goes together with the lint cleanup elsewhere in the project: dropping unused locals and ignored calls, pointless primitive casts, and an instance of `Utils` used only to reach static methods. There is no behavioural change to test. The checks are that the project still compiles, and that the chosen-directory toast and folder summary show the same text as before for both the storage list and the directory chooser.